When a video socket request fails and the single retry also throws, the error is silently swallowed. The flow callback never fires, the writer stays open, and nothing is logged. Separately, concurrent requests on one client can race to create the shared cached flow. Failures should be reported and cleaned up, and the flow should be created only once.

Today, when the first `start` attempt fails, the client retries once with `start(socketDataWriter, task, callback, false)`. If that retry throws, the catch block does nothing. The non-retry branch already calls `handleFlowCallback()`, but this path never does, so callers waiting on the flow callback are probably left hanging. The `socketDataWriter` also stays open and the cause is lost. I'll make the retry's catch log through `VideoCacheLog.e`, call `handleFlowCallback()`, and close the writer. That matches what the other failure branch does instead of inventing a new path.

In `start`, the lazy creation of `flow` (when `useCache` and it's null) is a plain check-then-assign. Two requests arriving together could each build a flow, and one would be lost. Wrapping that creation in `synchronized(this)` is the simplest guard. I'd rather not lock the whole request, because that would serialize socket I/O. The local `val flow` is read after the block and still sees the stored field. A test should force the retry to throw and assert the callback fires and the writer closes. A second test should start concurrent requests and assert `FlowCreator.newFlow` runs once.